The geofencing log messages are written under the one-letter tag "c". That tag says nothing about where they come from, and it is hard to filter in logcat among other output. These messages cover registering, adding and removing geofences and add failures. They should appear under a clear, descriptive tag, so someone debugging POI monitoring can find them all in one place.

In TaskRunnable, the geofence refresh logs "Start monitoring new 100 pois..", a per-POI "Geofence registered for …" message, and "Geofences added" from the success listener. All of these go through Log.d with the tag "c". DispatchHandler does the same for "Geofences removed" and for the Log.e "Failed to add geofences" error. Anyone filtering logcat by tag for this feature has to guess "c", which also matches nothing meaningful. I'm switching each of these call sites to "PoiTracker", a name that fits the tracker object these calls work with.

A shared constant would avoid repeating the literal. But the tags sit across several classes, and a plain string keeps the edit small. I may come back and centralise it. The message texts themselves stay exactly as they are. Only the tag changes, so there are no behaviour effects beyond log output. Other files probably still log with "c" and need a look so the feature ends up under a single tag. Nothing here is worth a unit test beyond checking that the build compiles.